The application-context accessor lives under many different package paths, and each module imports its own copy. FollowHomeFragment, for instance, reaches it through a core "main base" package with a terse accessor. This scattering makes dependencies tangled and the code hard to follow. Every caller should use one shared context accessor with a readable method name, so the feed fragment and the rest of the codebase agree on a single source.

Right now FollowHomeFragment imports AppContext from app.core.main.base and calls AppContext.b() in two places. In applyStatusBarMargin it passes the result to LayoutSizes.getToolbarHeight to set the top margin of the publish container. In showDailySelection it does the same to offset dailySelectionView below the toolbar. The method name b() tells a reader nothing. Across the project the same class is imported from many packages: app.util, app.context, app.core, app.base, app.bridge.context and others. So the problem is fragmentation, not broken logic. I am pointing all callers at app.core.bridge.context.AppContext and its get() accessor. Some utility classes in app.util seem to have used AppContext with no import at all, which suggests they sat in the same package as a local copy. Those files now need an explicit import.

The behaviour of this fragment should not change. Both margin calculations must still receive the application context, so get() must return the same object that b() did. I still need to check that. I also need to check that no other call in this file uses an old accessor name. I am not renaming or merging LayoutSizes.getToolbarHeight, even though its result is stored as statusBarHeight in one method. That would change behaviour, not location. A compile check covers most of this. A quick UI check should confirm the publish container and daily selection view still sit at the toolbar offset.